The home screen fragment has two fields, mLLKindergarte and mTVKindergarte, whose names drop the final "n" of "kindergarten". The layout ids they bind to are ll_kindergarten and tv_kindergarten. The misspelling makes the fields harder to search for and does not match the resources they stand for. The fields should be spelled correctly and consistently, as part of a wider cleanup of misleading names in the app. Behaviour must stay exactly the same.

In FragmentHome, two private fields are misspelled. One is the LinearLayout bound to R.id.ll_kindergarten, which opens a CommonWebFragment on click and is hidden unless role is "3". The other is the TextView bound to R.id.tv_kindergarten, which shows the kindergarten name, cut to five characters plus "..." when it is longer than 5. Someone grepping for "kindergarten" finds the ids but not the fields. That is the only reason for this change. Other files in the same sweep get the same kind of fix, such as a Field[] array named files, a file name called cacheFileDir, and a method misspelled Settting.

I am renaming both fields to mLLKindergarten and mTVKindergarten at every use: the declarations, the findViewById assignments, the click listener setup, the setText call and the GONE visibility check. The fields are private, so no other class can refer to them. The compiler will catch any reference I miss. I am keeping the layout ids, the role check, the truncation logic and the click handler exactly as they are, so nothing a user sees should change. A test needs little beyond a clean build. A quick manual check should confirm the name still shows truncated and the row is still hidden for roles other than "3".